The UI widget classes expose their size through accessors with an unexplained "2" suffix (getWidth2, getHeight2). Every layout calculation in the equipment forge page, the mail panel, the alliance main page, the guild data page and other screens has to use these oddly named calls. That makes the code harder to read and easy to confuse with other size calls. The size accessors should go by the usual plain width and height names everywhere they are used. No layout, position or paging result may change.

The forge page reads widget sizes through getWidth2 and getHeight2 all over its layout code. It uses them to centre the empty-list hint in gridView, to find the horizontal centre line for the two-column item slots, and to size gridView as the container minus 8 px in each dimension. They also place the page selector 5 px above the root's bottom, work out the current page from scrollY and the grid height, and position the forge slots around progressBar, the title bar text area and the help and action buttons. Every one of those calls only asks a widget how big it is. Nothing about the suffix tells a reader why it is there.

The suffix is a naming problem, not a behaviour problem. It hurts most where widget sizes and bitmap sizes sit side by side. The gap computation takes progressBar's height minus three times slotImage.getHeight(), and slotImage is a Bitmap. Elsewhere, bitmap1.getWidth() is passed next to panel1's height. Readers have to remember that one family of calls has a "2" and the other does not, with no reason given. I want the widget accessors to use the plain names so the code reads naturally.

I am renaming outright and not adding delegating aliases. An alias would leave two names for the same thing, and callers would drift between them. The edit is mechanical. Each call site keeps the same receiver and the same arithmetic: the shifts, the −8, −10, −5, +2 offsets, and the anchors all stay as they are. The only question is whether the accessor declarations can take the plain names without clashing.

That clash is the edge case I have to check before touching callers. If the widget base class, or ContainerLayout, Button2, TextLabel or PageSelector, already has a getWidth or getHeight with a different meaning, the rename would silently change values. I must also confirm that no subclass overrides the old names. If one did, renaming only the base would leave an override that no longer overrides anything. getContentHeight and setContentHeight are separate and should stay separate. Bitmap calls such as slotImage.getHeight() are not widget calls and must not be touched.

Beyond this page, the declarations themselves have to change, along with every other caller in the project. That includes the mail panel's list item sizing and tab label placement, the alliance page's task rows and upgrade sprite, the guild data panels, and whatever else still calls the old names. A full build will surface any caller I miss, because the old names will no longer exist. Some behaviour is unchanged and I leave it alone: the page calculation still divides by the grid height, so a zero-height grid would fail the same way it does now.

A test should pin down that layouts come out numerically identical. gridView's size should be the container's width and height minus 8, centred at half of each. The page selector should sit at the container's left plus half its width, and at root height minus 5. The page computation should reproduce the documented example: a height of 200 and scrollY of 450 give page 3, which becomes 4 when the list holds more than 24 items. The description label should sit at root height minus 10. Mainly, though, I rely on the compiler and a visual check of the affected screens.